FileRecord's accessors do not say what they hold. The local file path is read through getTitle, the download status through getIndex, the media type through getFileName, the byte count through getMediaType and the time through getSize. Every caller needs a comment to explain the mapping, and a mix-up is easy to write and hard to spot. The accessors should say what they hold: local path, status, type, file size, time and download id. Callers should then read correctly without explanatory notes, and behaviour should stay unchanged. This file is one of several that need updating.

In this activity the selected video's local file path is read with getTitle in four places. The grid click hands it to VideoPlayerActivity as "vpath". The adapter loads it into Glide for the thumbnail. uploadVideo passes it to MediaUtils.getVideoThumbnail and then to HttpRequest.uploadBigFile. The comment at the click site has to say that the title serves as the path, which shows the naming is misleading. Other places such as DownListActivity, MediaListFragment3 and MediaAdapter carry the same kind of notes for status, type, size and time.

The fix is to rename the FileRecord accessors to match what they hold, not to keep adding comments. In this file that means getLocalPath everywhere getTitle was read as a path. I also reword the comment so it no longer says the title is the path. A thin alias that keeps getTitle beside the new names would leave both spellings in use and the confusion would continue, so every caller switches. Because the fields themselves are unchanged, the values read are the same, and playback, thumbnails and uploads should behave exactly as before. Only index 0 of fileRecords is used in uploadVideo, and that does not change.

The DAO and the FileRecord class itself need the same rename. The download service that sets status, time and size probably does too, and it still needs a look. If FileRecord is persisted, for example by an ORM, I have to check that the column mapping stays the same so existing rows still load. The code should compile with no remaining callers of getTitle, getIndex, getFileName, getMediaType or getSize on FileRecord. A test should show that a record's local path round-trips through the DAO and comes back from getLocalPath. It should also show that status 2 records still pass the filter in MediaListFragment3.